In PersonnelsResource, two methods that edit personnel records declare a local variable, actualEditPerson, that only copies editUser and is never used. It adds noise and triggers unused-variable warnings. It should go, with behaviour left exactly as it is, as part of a broader warning cleanup.

In both personnel-editing methods of PersonnelsResource, the code looks up editUser by the per's user ID and adminUser by "admin". It then assigns editUser to a new local, actualEditPerson, and goes on to compute inOrgKey from editUser. Across the two methods, nothing else reads actualEditPerson. It is a dead alias that static analysis flags. I still need to confirm that by searching the rest of each method body before deleting it. The other choice would be to keep the name and route later uses through it, but editUser is already the name used everywhere and the alias adds nothing.

Deleting the declaration alone is enough. No side effects or values change, because the right-hand side is a plain variable read. The same kind of cleanup is happening elsewhere, such as a redundant UserIF cast and a needless temporary in setFontFamily. No new test is needed. Existing tests for editing personnel, including the default to editUser's org key when getOrgObjKey() is negative, should still pass unchanged.